The shop entry task still loads images through opaque single-letter calls (a, b, a) on the object that AppGraphAccess.get returns, and it logs through the old lib.android.common.util.Logger. The calls should read as load, listener and into, and logging should use the garrinex client Logger. The code would then be readable and in step with the rest of the app.

In EntryViewsTask, while fragment.shownCount is below ShopFragment.LOAD_IMAGE_THRESHOLD, the code gets the object from AppGraphAccess.get and chains a(url), b(listener), a(view). The names don't say what the steps do. The same chain in ShopFragment is being renamed to load(item.getEnclosureUrl()), listener(new ImageLoadListener(...)), into(view), so this task has to match or it won't compile against the renamed API. I'm keeping the order and arguments as they are: the enclosure URL, then an ImageLoadListener wrapping progressBar, then imageContainer. The videoIcon visibility logic stays untouched.

The Logger import also moves from lib.android.common.util to garrinex.client, the same as in ShopFragment and ShopFeedLoader. The existing Logger calls should keep working if the method names match, and I still need to confirm that. Nothing is meant to change in behaviour. A test should check that entries under the threshold still start an image load with a progress listener, and that the video icon appears for items that have video.